Date and recurrence code across the calendar feature calls Calendar methods with bare integers such as 5, 7, 2 and 11. A reader has to know or look up that 7 means day of week and 2 means month, and comments keep spelling this out. The code should use the named Calendar field constants so it reads clearly, with behaviour left exactly the same.

In RecurrenceRule the weekly branch falls back to cal.get(7) when byDayList is empty. The monthly branch computes weekOfMonth from cal.get(5) and the weekday from cal.get(7). defaultEndDate adds one month with calendar.add(2, 1). These magic numbers are the java.util.Calendar field values DAY_OF_WEEK, DATE and MONTH. I am swapping each one for its named constant. The values are identical, so the output is unchanged: "3TU" for a Tuesday on day 15, and a default end date one month ahead. I am using Calendar.DATE rather than DAY_OF_MONTH to match the other call sites being converted. The two are the same field. I am not adding local aliases or a helper, because the JDK constants already say it.

Calendar is already imported here, since the file uses the type, so no import change is needed. The same cleanup goes through CalendarUtils, CalendarEvent and CalendarView. Comments that explain raw numbers become redundant and can shrink, like the "Field 2 is Calendar.MONTH" note. Tests should pin the rule string before and after the change, for example that a Tuesday on day 15 yields BYDAY=3TU. They should also check that an empty byDayList still picks up the calendar's weekday.